The list divider decoration depends on the project's own recycler helper package. It subclasses RowDecoration and casts each child's layout params to RowLayoutParams. We want it to work with the standard AndroidX RecyclerView API so it can be attached to any RecyclerView through the normal item-decoration mechanism. That removes the dependency on the custom helpers, and dividers still draw below each row.

Right now ListDividerDecoration extends RowDecoration and overrides drawDecoration(Canvas, RecyclerView). For every visible child it casts getLayoutParams() to RowLayoutParams, reads bottomMargin, and places the divider just below that margin. It only needs the canvas and the parent. The only field it uses from the custom params is bottomMargin, which RecyclerView.LayoutParams already has through its margin layout params. The wrapper classes add nothing that the platform type lacks, so I can drop both imports from the recycler package.

I'll extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State). The state argument goes unused. I'm choosing onDraw over onDrawOver so the divider paints beneath the items, the way the base decoration probably behaved; that still needs checking. The cast becomes RecyclerView.LayoutParams, and the comment is updated to match. The rest stays as it is, including the null-free read of divider, the left/right bounds and the loop. Any callers that add this decoration through the custom base should move to RecyclerView.addItemDecoration, and I need to check for those. A test should confirm that each divider's top equals child bottom plus bottomMargin, and that its height equals the drawable's intrinsic height.